Running a calculation can misbehave in a few ways. If Edit > Calculate is used while a calculation is still running, a second one starts, and it later pulls the view back to the output tab on its own. When a result arrives, the output is labelled with whatever is in the energy fields at that moment, even if they were edited after the run started, and an unreadable field there breaks the update. Saving the input to XML also leaves the file open if writing fails. The calculation should run once, be labelled with the values it used, and close the file either way.

Right now start_calc only checks validate_input before it disables button_calculate, calls control.calc and starts the polling timer. The button guards against a second click, but the Edit > Calculate menu item also ends up in start_calc, and nothing there checks whether a run is still in progress. That leaves two timers polling, and the extra result switches the selected tab to panel_tab_output later. The fix is to also require button_calculate.isEnabled() in start_calc, because a disabled button already marks a run in progress. I prefer that to adding a separate running flag, since the button state is already kept in sync: off at start, on again when the result arrives.

In the timer callback, start, step and threshold are parsed again from energy[0], energy[1] and energy[4] with Double.parseDouble. Those fields can change while the run is going, so the axes may not match the data, and a blank or bad value would throw a NumberFormatException there. The validated fields energyStart, energyStep and energyThreshold, which were passed to calc, are the right source, so I pass those to both setResultVector calls.

The XML save creates a FileWriter and closes it only if xmlOutput.output succeeds. Switching to try-with-resources closes it on an exception too, while the outer IOException catch stays as it is. The CSV export in the tabular panel has the same pattern and should get the same treatment. A related issue is a step below 1: the tabular and graph panels probably need to clamp it to at least 1, and the control's ready flag should be reset before the thread starts. A test should start a run, fire the menu Calculate while the button is disabled, wait until the button is enabled again, select another tab, and then check after a short wait that the selection stays put.